The nullable-boolean and null-default helpers are spread across several packages (extensions, app.ext, common, and others), with different names for the same check. Callers should rely on one shared set of helpers so "null counts as false" means the same thing everywhere.

This activity imports isNotTrue from extensions and uses it to decide whether to call AliyunAuthManager.refreshVipInfo(). haveDriveInfo comes from getValidAuthInfo()?.haveDriveInfo(), so it is null when there is no valid auth info. It is false when the drive ids are not yet known. In both cases the refresh has to run. The shared ext package gives me orZero, orFalse, isTrue and orDefault, but it has no isNotTrue. So I write !haveDriveInfo.isTrue() and import ext.isTrue. isTrue is defined as this == true, so a null value counts as false. The negation is then true for both null and false, which matches what isNotTrue probably did. I prefer this to adding a negated twin to the shared file, because that file should stay small.

The other Kotlin callers also move to ext, except two that use util.NumberUtils.isTrue. That includes the property-style uses such as .isTrue and .orZero, which become function calls. Java callers use util.NumberUtils.isTrue. Before I drop the old packages I still need to check that nothing else imports isNotTrue. A test should pin down that refreshVipInfo runs for null and for false, and is skipped only when haveDriveInfo is true.